The login callback adapter for the registration screen reaches into the fragment through about a dozen static helpers, one task runner and one context getter per callback, plus a static helper for registering an existing account. That is hard to follow, easy to wire to the wrong runner, and keeps the fragment's static surface large. The callback interface has also changed, and the adapter must still compile against it. Every UI reaction should go through one posting path on the fragment, tagged with the callback's name as it is today. Toasts and dialogs should use the fragment's activity. Existing behaviour must not change.

Right now RegistrationCallbackAdapter posts each UI reaction through its own static accessor on RegistrationFragment: getVippieIdTaskRunner, getUsedEmailTaskRunner, getWaitingTaskRunner, getTaskRunner, getEmailTaskRunner, getWrongUserPassTaskRunner, getEndTaskRunner and getStartTaskRunner. The toasts and the progress dialog take their Context from a matching set of static getters, such as getVippieIdContext, getUsedEmailContext, getHostActivity and getProgressContext. onAccount calls the static RegistrationFragment.registerWithData. Every post already carries a tag string equal to the callback name. So the separate runners carry no information the tag doesn't, and the separate context getters all seem to serve the same purpose: supplying the host activity.

The fix is to route everything through a single entry point, fragment.presenter.postIfEnabled(runnable, tag), keeping the existing tags. Every Context argument becomes fragment.activity. onAccount becomes the instance call fragment.registerExistingAccount with the same six arguments. It still runs directly on the calling thread, as the existing comment says, so that comment stays accurate. AccountCallback and RegistrationCallbacksImpl are moving to the same presenter.postIfEnabled pattern, so the adapter matches how the other registration callbacks will look. I could keep the static accessors and just have them all return the same runner. But that leaves the wide static surface in place and keeps the adapter coupled to fragment internals, which is exactly what I want gone.

The LoginCallback interface has shifted as well. onLoginAttempt no longer overrides anything, so I drop its @Override and leave the empty body in place. The interface now declares onUnknownError, onUnexpectedError and onBadlyDeactivatedAccount, so the adapter needs implementations. I give them empty bodies for now, which is the same treatment other unhandled callbacks in this class already get. Whether any of them should eventually show a toast is a separate decision and probably deserves a follow-up.

On edge cases, the name postIfEnabled suggests the presenter drops work when the fragment isn't in a usable state. I still need to check exactly what "enabled" means, because the old runners may have had different gating. The onStart/onEnd pair matters most here. onStart stores the ProgressDialog in the adapter's field, and onEnd's runnable cancels it. The existing comment already notes that onEnd can run before any onStart created a dialog, so the null guard has to stay. If the presenter drops the onStart post but lets the onEnd post through, the guard covers that case. If the opposite happens, a dialog could stay up, so the gating rule needs a look. Reading fragment.activity inside the runnable, rather than capturing it up front, keeps the lookup at execution time, as the old getters did.

Once the new path is in use, RegistrationFragment needs presenter and activity reachable from this package, and it needs registerExistingAccount. Then the static runner and context getters can be removed if nothing else uses them. That takes a project-wide search before deleting, since they may be used outside this adapter. The class Javadoc should describe the presenter instead of "one of the fragment's task runners".

A test should pin the following. Each posting callback goes through postIfEnabled exactly once with its own name as the tag. The toasts use the expected string resources, with registration_used_vippie_id formatted with the app name. onWaitingForActivation passes email and code unchanged to showActivationDialog. onAccount forwards all six arguments synchronously without posting. The three new callbacks and onLoginAttempt have no side effects. Finally, onEnd without a prior onStart must not throw, and onStart followed by onEnd must leave the dialog dismissed.